The fragment behind the Estimate Report and the Purchase Order Report is called InvoiceReportFragment2. That name says nothing about what it shows and is easy to confuse with InvoiceReportFragment. It should have a name that says it serves the estimate and purchase-order reports. The report list, the filter sheet and the report shell tests should all use that name, and behaviour should stay exactly as it is.

Today InvoiceReportFragment2 has two jobs. ReportListFragment builds it through newInstance(5, "estimateReport", 0) for estimates and newInstance(6, "purchaseorderReport", 1) for purchase orders. FilterBottomSheet uses its estimateReportKey() and purchaseOrderReportKey() to show the "Column" heading and to build the estimate column list. The numeric suffix hides what the class does. It reads like an invoice variant, and that invites mistakes next to InvoiceReportFragment, which handles invoices and bills. I'm naming it after the estimate report because that is its first use; purchase orders run through the same class in mode 1. I'm not splitting it into two classes, since the shared newInstance(id, tag, mode) already separates the two cases.

This is a pure rename. The companion keys, the nested ConsoleLogClient and PageFinishedClient, and their constructor parameter types all move with the class. Every call site has to follow: both branches in ReportListFragment that create the purchase-order report, the estimate branch, the import and the three key comparisons in FilterBottomSheet, and ReportShellsTest. The key strings themselves must not change, or saved column choices would be lost. The test should still pin that both modes render the same EST-1/80.00 and PO-1/Bo Lind/40.00 output through the renamed class.